The splash ad adapter's SDK callbacks are hard to read. Parameters and locals have meaningless names such as `i`, `str` and `str2`, so when a load or show failure gets reported it is not obvious which value is the error code and which is the SDK's message. One callback also copies `SplashAdAdapter.this` into a throwaway local just to call a single method. I want these names to describe what the values are, in line with the cleanup going on in the other ad adapters. Nothing should change at runtime: the same listener calls, the same error strings, in the same order.

The adapter builds its `KsLoadManager` callbacks as anonymous classes. `onError(int i, String str)` concatenates the code and message into a local `str2`, calls `onLoadFailed()`, and then calls `reportLoadError` with the code and message joined again. `onAdShowError(int i, String str)` builds `str2` the same way and passes it to `adListener.onAdFailed`. `onSplashScreenAdLoad`, `onAdClicked`, `onAdShowEnd`, `onAdShowStart`, `onSkippedAd` and `showAd` each build a local `str` from `StringCipher.decode` that nothing ever reads. In the success path a local `splashAdAdapter` aliases `SplashAdAdapter.this` only so it can call `setMediaExtraInfo(splashAdAdapter.splashAd.getMediaExtraInfo())`.

Nothing here is broken. The trouble is readability. Someone tracing a failed splash load has to remember that `i` is the SDK error code and `str` is its text, and `str` also means something different in every other callback. I'm renaming the parameters to `code` and `msg` in `onError`, and to `code` and `extra` in `onAdShowError`. That matches the `code`/`extra` pair I'm using for `onVideoPlayError` in `KsRewardAdWrapper`. The built error strings become `error`, and the leftover status strings become `message`. I'm also dropping the alias and writing `SplashAdAdapter.this` directly. That is equivalent, because `splashAd` was assigned `ad` on the line just before, on the same thread.

Deleting the unused `str` locals outright would be tidier, but I'm holding back on purpose. Each one calls `StringCipher.decode`, and without checking that method I can't promise the calls do nothing observable. A pure rename keeps every call in place and in the same order, so a reviewer can confirm the behaviour didn't move. For the same reason I'm not touching the elapsed-time checks wrapped around each callback. Their thresholds are unclear to me, and reworking them would be a separate change with its own review.

Renaming parameters of overridden interface methods doesn't affect override resolution, so the SDK still dispatches to the same methods. What I do need to watch is shadowing. A local called `message` or `error`, or a parameter called `code`, must not hide a field that the callback body relies on. The only things the bodies reach through unqualified names are their own locals and parameters. Field access already goes through `SplashAdAdapter.this.` (`adListener`, `splashAd`), so I expect no clash, and the compiler will confirm it. I also have to keep the concatenation order exactly as it is, code first and then text, so the reported strings stay byte-for-byte the same.

The same cleanup runs across the other adapters. `BaiduInterstitialAdapter` gets `code`/`message` on `onNoAd` and `onAdFailed`, and `eCpm0` becomes `eCpm`. `RewardVideoAdapter` renames `s` and `double1`. `KsRewardAdWrapper` names its step-verify, play-error and skip parameters. `RewardVideoAdapter` also renames the static `getCloseListenerForCheck` to `getDismissListener`, and that one isn't local: every call site of the old name has to be updated, so I'll search the project for remaining references before building.

Tests mostly need to show that nothing moved. For a null ad in `onSplashScreenAdLoad`, `onLoadFailed` and `reportLoadError` must still run. `onError` should still call `onLoadFailed` and then `reportLoadError`, with the code concatenated before the message. `onAdShowError` should hand `adListener.onAdFailed` the same combined string. After a successful load, `setMediaExtraInfo` should receive the loaded ad's media extra info. Each of these must also hold when `adListener` is null.